Our activities extend different BaseActivity classes from several packages, each with its own names for the setup hook, layout-with-title helper and tracker. The alarm object edit details screen should move onto the one shared base, like the other screens, so that all screens share the same setup and behaviour.

Right now this activity extends the BaseActivity from app.core.mobile.ui. It overrides onCreateActivity, calls activityTracker.track(), and sets its layout and title through setLayout. The search, delete account, credentials and login screens are moving to app.ui.base.BaseActivity. That base names the setup hook setupViews, tracks through app.track(), and inflates layout and title through inflateLayoutWithTitleRes. I could keep the old mobile base alive and adapt it. That would leave the split in place, so I switch the import and rename the hook and the calls. The layout, the title_edit_client title and the reading of PARAM_ALARM_OBJECT_DETAILS stay the same.

The @Override only compiles if setupViews exists on the new base with the same signature. If the screen overrides other base hooks, they probably need the new names as well. In the other screens, handleResponse becomes createNextTask, onRequestFailed becomes onTaskResult, and canGoBack becomes allowsBackNavigation, so I still need to check the rest of this file. A test should confirm that opening the screen with the extra inflates activity_edit_client with the right title, fires tracking once, and still lets saveDetails be reached.